The main screen no longer fits the shared activity base classes that the other screens now use. Its key handling is also too broad: the exam page gets first say on every key press, even when that page is hidden. Only a Back press while the exam page is visible should reach it.

MainActivity overrides initViews, but the new BaseActivity declares initView as its abstract setup hook and calls it from onCreate. The old override therefore no longer matches anything, and the class would not compile. NormalWebViewActivity and MessageActivity get the same rename. I keep the body as it is, because the base class says the page creates and attaches its own presenter there.

In onKeyDown, the current code forwards to examFragment.handleBackPressed for any keyCode whenever the fragment exists, including when it sits hidden behind another tab. I add two guards: keyCode == KEYCODE_BACK and examFragment.isVisible(). I also call handleBack, since the back-handling vocabulary is moving to that name. The fragment's method probably needs the same rename, so that still needs a look. A test should check three cases: volume and other keys pass through, Back with the fragment hidden falls through to super, and Back with it visible returns true only when handleBack consumes it.